The static counter AppServer uses to count in-flight method executions can end up wrong when several RMI clients call in at the same time. Its increments and decrements are unsynchronized, so updates get lost or are seen stale. The count needs to stay exact under concurrent calls, since other code relies on it to know whether work is outstanding.

Right now s_lock is a plain private static int. The request path increments it before executing a method and decrements it afterwards. It skips this when the first parameter parses to one of the excluded ids (5626, 5627, 10196, 6654, 7836, 7837), or when it fails to parse. RMI dispatches calls on multiple threads, and `s_lock++` / `s_lock--` are read-modify-write sequences with no locking. Two overlapping requests can therefore lose an update. The counter then drifts permanently, and it may never return to zero or may go negative. Without volatile, a thread that only reads s_lock may also see a stale value.

I plan to wrap each increment and decrement in a synchronized block on AppServer.class, which is the natural monitor for a static field. I will also mark the field volatile so plain reads elsewhere see the latest value without taking the lock. AtomicInteger would also work, but it changes the field's type and every place that reads it, and those readers still need a look. Locking on the class keeps every existing use unchanged. The catch around the id parse stays as it is. A test should run many concurrent non-excluded calls and check that s_lock is back at 0 once all of them finish.